OnboardingReminderWorker_MembersInjector and its sibling injectors are typed against unclear short names like gg.a_2 and wf.b_2. It is hard to tell what they implement or take in. They should name the standard provider and members-injector types so the injection wiring can be read and checked.

Today OnboardingReminderWorker_MembersInjector implements an interface imported as wf.b_2. It holds its analytics provider as gg.a_2. Both its constructor and its static create factory accept and return those names. The role of the class is clear enough: it sets the worker's analytics field, which is typed as the onboarding-package AnalyticsProperties. The type names don't show that role, though. The same pairs show up with different package prefixes in other injectors, such as od/yc and gf/xe, so no reader can tie them together. I'll switch to javax.inject.Provider and dagger.MembersInjector, keeping the field, parameter and method shapes as they are. Renaming the letter types in place would leave several parallel aliases around.

Other things have to change with it. The sibling injectors in the onboarding, jobs and dialogs packages should move to the same names, and whatever implements or consumes the old letter types probably still needs a look. Here the raw, non-generic form stays. Only BlockedUserDialogFragment_MembersInjector carries type arguments. A test should check that create returns a MembersInjector wrapping the given Provider, and that the analytics field still receives the onboarding AnalyticsProperties and not the community class with the same simple name.